The text-measuring renderer has fallen behind the layout renderer it extends. That base class and the drawing handler now use rectangles in place of bounds, plain AWT shapes, images and fonts, string sinks for text runs, and cell formats for fonts. The measurer still overrides the old signatures, so the drawing package no longer builds. Its colour override also reads the old style's colour index and automatic flag, not the format's colour. I want the measurer to match the current renderer API and to keep recording override colours, including the default, from the active format.

The measurer is a DrawHandler subclass that does not really draw. It keeps a base font size, records override colours into a paint when one is attached, and otherwise forwards the text-run, block and grapheme calls to the superclass when `enabled` is true. Today every override is typed against the old layout vocabulary: `Bounds` for clips, `Path` for `draw`/`fill`, `TextRun`, `TextBox`, `TextBlock`, `Grapheme`, `FontSpec`, `FontFamily` and `Bitmap`. DrawHandler's abstract methods now take `Rect`. ScaledPainter overrides `draw` and `fill` with `java.awt.Shape`, and DrawHandler's new `moveTo`/`fillAt` helpers call `draw` and `fill` with shapes. So the measurer's `@Override` annotations now point at methods that no longer exist, and its abstract obligations are unmet.

The fix is mostly mechanical. I change every override signature to the current base types: `Rect` for clips and boxes, `java.awt.Shape` for `draw`/`fill`, `StringSink` for runs and graphemes, `TextLines` for blocks, `CellFormat` for `setFont`, `java.awt.Font` for the font-family accessors and `java.awt.Image` for `drawImage`. The bodies stay as they are. `draw` still calls `updateStyleFromCell` and `fill` still calls `updateStyleFromRange`. The text methods still branch on `enabled`, and `setFont` still sets `baseSize` through `computeFontSize`. I need to confirm that `computeFontSize` accepts a `CellFormat`. I could write adapters that turn the new types back into the old ones, but that would keep dead types alive for one class. Matching the base directly is simpler.

The colour logic needs real thought. The style-based path checked `style.isAutomatic()` and read `getColorIndex()`. The colour now lives on the format. So I apply `getFormat().getColor().getIndex()` only when the format exists, has a colour, and that colour is not empty. I am treating an empty colour as the old "automatic" case; that mapping is probably right but deserves a check against the colour class. For the default, I stop reading the colour from `defaultFormat.getFont()` and read `defaultFormat.getColor()`, guarded against null. The early return when `paint` is null stays as it is in both methods.

I also rename the paint accessor from `getPaint` to `getOverridePaint`. A plain `getPaint` is likely to collide with an accessor of the same name on the reworked renderer hierarchy, and the new name says what this paint holds. This is a public method, so every caller of the measurer's `getPaint` has to be updated. I still need to search for those callers.

Edge cases include a missing format or colour, which should now apply nothing rather than throw, and a default format with no colour. `create`, `getFontFamily` and `setFontFamily` keep returning null, and `scaleFactor` keeps returning 1.0. The no-op graphic, text, text-cell and image overrides only change their parameter types. Other renderers outside this set may need the same signature move, but that is their own work.

Tests should check four things. First, a format with a non-empty colour records that colour's index in the override paint, while an empty or missing colour records nothing. Second, resetting to the default applies the default format's colour and tolerates a null one. Third, `draw` and `fill` with an arbitrary `Shape` still trigger the cell and range style updates. Fourth, the run, block and grapheme methods forward to the superclass only when enabled. A build of the whole drawing package is the first check, because the `@Override` annotations will catch any signature I missed.